Hiding something in HiddenAppsStore currently hides every watch-next program from that app. Users want to hide individual watch-next programs instead, without losing the rest of an app's entries. The recommendation snapshot's category counts, watch-next count and hidden count should reflect per-program hiding.

Right now the snapshot loader drops a watch-next program when its packageName is in the set from HiddenAppsStore.load. So hiding one entry means hiding all of that app's programs. Those programs drop out of categoryCounts and watchNextCount and count toward hiddenWatchNextCount, which is programs.size minus the visible size. The need is per-program hiding, so the filter should check programId against the stored set. The doc comment should then say programs hidden in the store, not programs from hidden apps.

The rest of the counting can stay as it is, because it only depends on which programs survive the filter. Other places still need a look. The code that writes to HiddenAppsStore must now store program ids. Any package names already saved may no longer match anything, so a migration or cleanup is probably needed. I should also check whether programId's type matches the type of the stored set's elements. A test should pin down three things:
- hiding one programId removes only that program from watchNextCount and categoryCounts.
- sibling programs from the same package stay counted.
- hiddenWatchNextCount equals the number of matched ids.